When the app data is parcelled and restored, a category whose server answer has no games list can break the round trip. A category with a null games list should survive parcelling unchanged, because such answers can come from the backend and must not crash or be lost.

The parcel test in AppDataParcelTest builds a list of CategoryBusiness values with games lists, a links object and an optional image URL. It round-trips them together with groups and colors. Every category in it carries a non-null games list. A category whose answer has no games, and so gets null there, is never exercised. The parcel write and read code for categories probably assumes a non-null list, or reads it back as an empty list, so null is lost or crashes the read. The games field of CategoryBusiness has to accept null, and the parcel code needs to record whether the list is present rather than always writing a size and items.

I am adding a third category, "Sounds", with id 3, a null games list, links "/c/3" and no image. It goes next to the two existing ones so the round trip covers mixed cases. The test should check that the restored data equals the original. That means null stays null and does not become an empty list. It also means whatever follows it in the parcel still reads correctly, so the byte alignment is not thrown off.